When a round ends, the white end-of-game overlay gets its transparency from a lookup keyed by the loop position. It does not follow the fade that is running at that moment. Especially in the newly reachable hell mode, the overlay should fade with the game's live fade level, in both modes and regardless of blade angle.

In the gameEnded branch the overlay is drawn with additive blending (setBlendMode(1)). Its alpha comes from alphaTable[loopIndex], scaled by 0.5 when currentMode is 0 and bladeAngle is 0, and by 0.8 otherwise. That ties the overlay to loopIndex, which probably keeps its value from the play loop rather than from the ending sequence. Once hell mode (currentMode 1) can be played, loopIndex may not match the table's intent there, or may even fall outside it. alphaBGMnow already holds the current fade level, so I use it as the base and keep both scale factors and the branch condition exactly as they are. This leaves sheet 5, sprite 21 and the tinting unchanged.

I chose not to clamp or remap loopIndex, because the overlay should simply follow the active fade. I still need to check that alphaBGMnow is updated while gameEnded is true and stays in the 0–255 range, so the scaled int is valid. The title test now reaches mode 1 through a drag and a tap. A test should then play a hell round to its end and check that the ending frames render with no fault.